On Windows, when neither the mains (AC) nor the battery (DC) power settings give a lock timeout, the collector reports the raw screen-saver timeout. It does this even if the saver is inactive or not secure, which wrongly suggests the session locks. In that case the lock timeout should be reported as unknown. The router first-seen value should also be reported under a name that matches its meaning.

In the lock-timeout computation, I take the worse of the AC and DC answers. The AC answer comes from the power settings, and the DC answer is used only on machines that report a battery. When both come back null, the function returns `screenSaver`. That is the positive screen-saver timeout before the checks that the saver is active and secure. A machine with an insecure or disabled saver therefore looks as if it locks after N seconds. The fix is to return null when both are null, which means unknown. I don't want to reapply the checks inside this branch: the screen saver should only count through the sources themselves. The same fallback seems to exist in a second copy of this logic, with `ssTimeout`, and it needs the same fix.

Separately, the field fed from `routerVerdict?.firstSeen` is called `routerMacChanged`, but it holds a first-seen value, so I'm renaming it to `routerFirstSeen`. The data class and its consumers must follow. Tests should pin three things: an inactive or insecure saver with no power or policy source gives null, a single source still gives its value, and NEVER_LOCKS still wins over a finite timeout.